The shortcut bindings for the compare view's actions (take left/right, layout beside/over, show current line, previous/next difference) are written as bare integers such as 65536 or 16777231. Nobody can tell which keys they mean without looking up toolkit constants, so reviewing or adjusting a shortcut is error-prone. Some parameter and local names are also misleading: a recompute target is called "preferences", and a display handler is called "flipHolder". The bindings and names should say what they mean. Every shortcut and every runtime behaviour must stay exactly the same.

Today the shortcut-binding methods pass raw numbers to withKeys. In bindTakeShortcuts-style code, the take-left and take-right definitions use 65536 and 4456448 as modifiers, with 16777220 and 16777219 as keys. bindViewShortcuts uses 393216 with 49, 50 and 48. bindNavigationShortcuts uses 131072 and 0 with 16777231. The nearby comments already explain which values are shared and which differ, but they cannot say what the values are. That is the whole problem: the code works, but it does not explain itself.

These integers correspond to SWT constants, and I mean to name them through org.eclipse.swt.SWT. 65536 is SWT.ALT and 131072 is SWT.SHIFT. 393216 is SWT.CTRL | SWT.SHIFT. 4456448 is the bitwise OR of SWT.CTRL and SWT.COMMAND. 16777219 and 16777220 are SWT.ARROW_LEFT and SWT.ARROW_RIGHT, and 16777231 is SWT.F6. The values 49, 50 and 48 are just the characters '1', '2' and '0', so char literals are clearest for those. I'll double-check each against the SWT version on the classpath before relying on it. The mapping has to be exact, because this is meant to be a pure readability change.

The toolkit suggests another option: replace CTRL | COMMAND with SWT.MOD1. I'm not doing that. MOD1 resolves to a single platform-specific bit, while the current value sets both bits at once, so switching would change the integer passed to withKeys and could change how the binding matches. Writing the OR of both constants keeps the number identical.

The same applies to the take actions. Take-left is bound to the right arrow and take-right to the left arrow. I'm keeping that pairing exactly as it is. Changing it is out of scope for a change that must not alter behaviour.

Next are the names in registerCompareActions. The first parameter is a RecomputeTarget and is only ever asked to recompute(), so "preferences" misleads; "target" fits better. The CompareSettings parameter is called "compareProvider", but it is settings, not a provider, so I'll call it "settings". Further down, the handler built by CompareActionFactory.createDisplayHandler is held in "flipHolder", which says nothing about its role; "displayHandler" does. These are local and parameter renames, so callers are unaffected. The null checks keep the same throwArgumentNull indices, so the argument positions they report stay the same. A related cleanup of misleading locals in CompareOptions goes along with this, following the same principle of names only, with no logic touched.

A test should pin down the exact key values. For each defined action, it should assert that the modifier and key integers registered through the MenuBuilder equal the previous literals. That means 65536 and 4456448 with 16777220 for take-left, and the same modifiers with 16777219 for take-right. It means 393216 with 49, 50 and 48 for the view actions, and 131072 or 0 with 16777231 for navigation. A recording builder that captures withKeys arguments would do this, if one exists or is easy to add; that still needs a look. Existing tests around registerCompareActions should pass unchanged, including the null-argument checks for positions 0 through 3.